MainActivity reaches several APIs through names that say nothing about what they do: the pending dynamic link is fetched via `pc.b_2.c().b(...)` and read with `.a()`, the Google API client is typed as `e_2` and released with `a()`. It also calls collaborators that no longer match how the activity is wired. Push checks go through `pushNotifier`, the remote-config notification goes through `tabRouter`, and the notification-permission flag goes through `tracker`. Injection uses a generic `inject`. I want MainActivity written against the real Firebase Dynamic Links and Play Services types and the current wiring, with startup and deep-link behaviour unchanged. Until then the file is hard to maintain and out of step with the rest of the app.

Today MainActivity has two places that fetch a pending dynamic link: second init and the new-intent path. Both skip the fetch when the intent data starts with the OneLink prefix. Otherwise they call an unclearly named entry point, `pc.b_2.c().b(getIntent())`, and attach an `OnSuccessListener<pc.c_2>`. The listener returns early if the activity is finishing. If the result is non-null, it passes `pendingDynamicLinkData.a()` to `setDeepLinkUriChecked` or `setDeepLinkUriUnchecked`, and to `adjustTracker.trackDynamicLink`. It then runs the matching state from `mainScreenRouter`. The intent of that code is clear; its names are not. I will express it directly as `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, `PendingDynamicLinkData` and `getLink()`. The `googleApiClient` field becomes a `GoogleApiClient`, and `onDestroy` releases it with `disconnect()`. I keep the null check and the reset to null that follow.

The other edits follow from how the activity is wired now. The dialog fragment for Play Services errors has moved to real lifecycle names: `onCreateDialog`, `onCreate`, `onPause` and `getActivity`. The walk-through activities now call `secondaryHelper.trackScreen` instead of `analytics.trackScreen`, which probably means the base activity exposes `secondaryHelper`. In MainActivity, the push-notification-enabled flag in the resume path goes to `secondaryHelper.setPushPermissionOs`. The enabled check comes from `intentRouter.areNotificationsEnabled`. In `handleDeepLinkIntent`, the push-intent test moves to `intentRouter.isPushIntent`. `onSessionReady` hands the remote-config notification to `analyticsTracker` instead of `tabRouter`. `onCreate` calls `getActivityComponent().injectMainActivity(this)` instead of `inject`. That still has to happen before the Play Services check, because the existing comment says that check reads the injected dialog helper. Whether the component, the base activity and the hand-written graph actually declare these members needs a look on my side.

I could leave the opaque calls alone and only rename the collaborator fields. That would keep the file tied to names nobody can read or look up. The dynamic-link code would stay impossible to check against the Firebase documentation. I could also fold the two near-identical dynamic-link blocks into one helper. I won't do that in this change. The two paths call different setters, checked and unchecked, and advance different states. I want this change to be a pure renaming and rewiring, with no restructuring that could hide a behaviour change.

Some edge cases have to survive unchanged. A null `PendingDynamicLinkData` must still advance the init state. A result that arrives while the activity is finishing must still be dropped without advancing. The OneLink-prefixed intent must still skip the dynamic-link lookup entirely. A push intent must still take precedence over a stored deep-link URI. In the resume path, the `gpsNotAvailable` early return still comes before the notification flag is written. The deferred walk-through deep link must still run only once. `onDestroy` must tolerate a client that was never created.

There are still things to check elsewhere. `disposables.d()` in `onDestroy` keeps its unclear name, and I leave it as it is. I need to confirm that `intentRouter`, `analyticsTracker` and `secondaryHelper` are injected before any of these paths run. I also need to confirm that `setPushPermissionOs` has the same meaning as the old `setNotificationEnabled`.

A test should pin down the dynamic-link success paths. With a link, the checked or unchecked setter and the tracker both receive `getLink()`, and the correct state runs. With a null result, only the state runs. While finishing, nothing runs. It should also check that a push intent routes to `handlePushIntent` and returns true. Finally, the notification-enabled value should reach `secondaryHelper` unchanged on resume, and not be written when GPS is flagged unavailable.